When the app calls the server for a signed-in member's favourites or saved-search results, the password can end up in what gets requested, such as a URL or query string. It should travel only in the request body, so it never shows up where request lines are recorded.

The favourites tests already drive the app through login and check the rows and the busy indicator. They never look at how the credentials reached the server. The member's password is "gizli1" elsewhere in the tests. If the client sends credentials as URL parameters, that password can appear in whatever the test server records for each request. The fix belongs in the client's request code, which probably needs to move from a GET with a query string to a POST with a form body. Those files need a look. The server side also has to read the parameters from the body.

For the tests, I'll assert after both favourites screens, the list and the results, that server.requested().toString() does not contain "gizli1". The login tests get the same check, including a second user with "sifre9". This only holds up if server.requested() covers URLs and not bodies, so I need to confirm what it records.